The list-row binding for a Recording is written against types whose names don't say what they are: a binding component called f_2, an includes type called j_2, and text being set through a static helper hung off AppCompatDelegateImpl. It also imports Recording from core.mobile.app.model, while the model now lives in app.model. The class should compile against the ordinary Android data binding API and the current model package, so anyone maintaining it can see what each call does. The row must bind the same way as today: four texts and three visibilities from one recording.

Right now MergedCourseListItemBindingImpl takes an f_2 as its binding component in both constructors, holds its included layouts in a ViewDataBinding.j_2, and in executeBindings sets four texts (courseName, recordingName, startTimeText, timeText) by calling AppCompatDelegateImpl.j_2.s0. Inside the same (dirtyFlags & 0x3L) block it sets the visibility of deleteRecording, downloadRecording and statusText. The names f_2, j_2 and s0 are unclear. An AppCompat delegate is also an odd place to look for a text-binding helper. A reader can't tell from the code what s0 does with a null string, or whether f_2 is the data binding component at all.

What I need is for every reference to match the data binding library's own names. The component parameter becomes DataBindingComponent, which is the type ViewDataBinding.mapBindings and the superclass constructor expect. The includes field becomes ViewDataBinding.IncludedLayouts. The four text calls go through TextViewBindingAdapter.setText, the library's adapter for android:text. That adapter probably skips the assignment when the text hasn't changed, which is the behaviour a generated binding relies on. I could call TextView.setText directly, but it would drop that comparison. It would also make these rows differ from sibling bindings such as RecListItemBindingImpl and the course list item binding, which use the adapter. The Recording import moves to app.model.Recording because the model has moved packages.

The binding logic itself does not change. The constructor still asks mapBindings for 21 slots, enough for the highest id, 20 (circular_progress_bar). The superclass argument order and the casts stay the same. The dirty-flag mask 0x3L and the three setVisibility calls are left untouched. A null recording leaves these strings null inside executeBindings, and they are still passed to the setters. So passing null strings into the adapter is a case I should confirm it handles the same way s0 did; it probably does.

The same substitution has to happen everywhere these names appear. RecListItemBindingImpl has the same imports, constructors and four text calls, under a 0x5L mask. QuizAssignTabScreenBindingImpl uses f_2 and j_2 as well. The course list item binding is being written fresh against the standard types. Any other binding classes, and the code that creates them, still need a look, since a leftover f_2 signature will no longer match. Whatever imported Recording from the old package has to follow too.

A test should inflate the row, bind a Recording with known values, and check that the four text views show the expected strings. It should also check that deleteRecording, downloadRecording and statusText get the expected visibilities. A second pass should rebind with a different recording and confirm that the values update, and a null recording should leave the texts empty rather than throw.